Across the app, code calls toString() on values that are already Strings, and several locals have meaningless names such as ss, dcs and array1. This clutter makes the code harder to read and review. Remove the redundant conversions and give locals descriptive names without changing behaviour.

In this fragment, crrentdate comes from sdf.format, which already returns a String, so tv_date gets "Today ," plus the formatted date whether or not toString() is called on it. Likewise, c_object.getString("document") returns a String, so calling toString() on it before passing it to module.getDoctorProfilePic adds nothing. Dropping both calls leaves the displayed text and the Glide load exactly as they are. The one difference is that a null value would now show as "null" in the date text or reach the Module call instead of throwing a NullPointerException at the toString call. getString should not return null, and the format result never is, so I accept that. I leave the crrentdate spelling alone here.

The same cleanup applies in the adapters, FilterFragment and MainActivity: drop toString() on Strings and rename locals such as ss to links, dcs to menuAdapter and array1 to speciality. No tests are needed beyond confirming the date label and profile image still render.